The hub tests (chat, settings, suggest, messages, hub, contacts) each pull their helpers from a hub-only support class. Some screens also carry private gesture code of their own. I want one shared set of test helpers for the whole app, with names that say what each helper does. Then other test packages can reuse them, and the duplication goes away.

Today ChatTest and its sibling tests under com.easy.lawworks.hub statically import login, open, waitFor, and sometimes title, text, tab and placeholder from HubTestSupport. ContactsTabTest also keeps its own private pullDown, which dispatches a down, two moves and an up with hard-coded coordinates. That support class is tied to the hub package, and some of its names are vague. "login" doesn't say it signs in a seeded account. "tab" and "placeholder" read like nouns rather than actions or values. Any test outside the hub would have to reach into a hub package or copy code.

I'll move the helpers to a package-level com.easy.lawworks.TestSupport and rename them loginSeededAccount, tapHubTab and placeholderText. open, title, text and waitFor keep their names. pullDown moves there too and takes the drag distance as an argument. ContactsTabTest passes 400 for it. Whether that reproduces the old gesture exactly still needs checking against how the shared helper builds its motion events. In ChatTest only the imports and the login call change, and the assertions stay as they are. Every hub test has to be updated together, and the old support class then probably goes. The existing assertions are what prove the behaviour is unchanged.